The records list and the gallery screens derive their running-transfer rows from an opaque helper on an unclearly named class. That makes the code hard to follow. The transfer list should come from one readable, clearly named helper, and nothing the user sees should change.

Right now RecordsListScreen builds the column of active transfers above the filter bar by calling h0.d_2.z on the RecordsGalleryState it reads from galleryState. GalleryScreens calls the same helper for its progress rows. It also calls h0.d_2.J to check whether a record has a SAVE or SHARE transfer in flight. The name says nothing about what comes back. The list of transfers is being moved to a named helper, app.camera.ui3.ByteReader.toRecordSegments, and the per-record check to hasSegmentOfType.

In this file I only swap the call. The argument is the same state value and the result is still used as an ArrayList. The row layout that follows is untouched: 8 above the bottom bar, 12 of side margin, 8 of spacing. Every caller has to move together, which probably includes GalleryScreens. It is still worth a look whether anything else calls h0.d_2. A test should check that the new helper returns the same transfers in the same order as before, including an empty list when nothing is running.